The room-message handling in the fan-club controller, and in several other room controllers, no longer compiles. The shared room message class now exposes its type, subtype, extension map, acting user and related fields through explicit accessor methods, and the old property-style reads fail. These controllers need to work against the message class as it now stands, with exactly the same behaviour as before. That covers fan-club gift-list refreshes, join tips and public-screen notices, star-task unlock messages, and the debounced gift-list request.

Today `handleRoomMessages` reads `msg.type`, `msg.subType`, `msg.actUser` and `msg.mapExt` as Kotlin properties. It branches on type 142 with subtypes 1, 2 and 4, and on type 2 for the debounce through `handler?.removeMessages(MSG_REQ_FAN_GIFT)`. Those property reads no longer resolve against the message class. Its accessors now have to be called as methods: `getType()`, `getSubType()`, `getActUser()`, `getMapExt()`, and in other controllers `getTimestamp()`, `getActionInfo()`, `getEffectUser()` and `setText`.

I could add Kotlin extension properties named `type`, `subType` and so on, and leave every call site alone. I'd rather not. It keeps two ways of reading the same field and hides which access path is real. Calling the accessors directly is mechanical and easy to review across the fan-club, level, guide, public-screen, global-activity, bottom-bar and star-pendant controllers. Other reads on the message class such as `taskProgress`, `buttonBean`, `extraInfo`, `formatText` and `msgUIType` are left as they are. Whether the rest of the project still has old-style reads needs a look.

The control flow has to stay the same, with each nullable accessor kept under the same elvis-return. A `return` on a null acting user, a missing map, a missing `NickName` or `StarLevel`, or a bad `Rank` still leaves the whole handler and drops the rest of the batch. Type 2 messages still reschedule the single delayed gift-list request. A test should feed batches that pin these down. A 142/1 message should trigger `reqFanGiftList`. A 142/2 message with no acting user should stop processing of later messages. A 142/4 message without `StarLevel` should post nothing. A burst of type 2 messages should lead to one gift-list request.